The audio activities build their confirmation and track-info dialogs through a builder class referred to by the unclear name android.support.v7.app.c.a. This should point at the support library's AlertDialog.Builder by its readable name, so the code is clear, consistent across the audio activities and easy to maintain.

In this activity, showConfirmDialog declares and creates its builder as android.support.v7.app.c.a, and then chains b(message), a and b with the click listener, a with the cancel listener, and a().show(). The track-info case, case 2, builds its dialog through the same class, passing the title resource, the inflated audio_track_info view and a click listener that clears showingTrackInfo. The class name c.a says nothing about what it is. I will refer to it as android.support.v7.app.AlertDialog.Builder in both places and leave the chained calls exactly as they are.

The same reference appears in the other audio activities, so I will change all of them together. In one of them, c is imported directly, so its import line has to change to AlertDialog as well. Before I do this, I need to confirm that the AlertDialog.Builder this project builds against actually has methods named a and b with these argument types. If it only has the usual readable names, the chained calls will not compile. A build of every touched activity, plus opening the confirm dialog and the track-info dialog on a device, should show that both still display and close the same way.